Status-bar height lookups are spread across UI screens through the general screen-helper class, which duplicates device-info logic that already exists elsewhere. Status-bar height should come from one device-info source, so all screens pad their titles consistently and the helper holds only unit conversions.

Right now SuccessActivity pads title_wrap by ScreenUtils.getStatusBarHeight(this) plus dpToPx(8) and keeps the existing bottom padding. ScreenUtils' version looks up the "status_bar_height" dimen in the android package and returns 0 when it is missing. The same call appears in JunkActivity, the pile fragments, the charge fragments and ChargingMoneyFragment. I want one owner for this value, so I'm moving every caller to DeviceInfo.getStatusBarHeight from AdStatsCollector and deleting the method from ScreenUtils. Keeping a delegating wrapper in ScreenUtils would leave two entry points for the same thing. dpToPx and dp2px stay in ScreenUtils, because unit conversion is its real job.

Once the method is gone, any caller I miss stops compiling, so that is how I'll find the rest. I still need to confirm that DeviceInfo also returns 0 when the resource is absent and returns the same pixel value. A test should check that the title top padding equals the status-bar height plus 8dp, and that the bottom padding is unchanged.